The row touch handler compares raw action codes and sets the highlight with a bare negative integer, so you have to read a comment to know what it does. The behaviour should stay exactly as it is, but the code should say so itself so the comment can shrink.

Right now `onTouch` in `ItemTouchListener` checks `getAction()` against 0 and 2 and paints the view with -3355444. Only the comment explains that these are `ACTION_DOWN`, `ACTION_MOVE` and 0xFFCCCCCC light gray. Any other action restores `R.color.white`, and the handler returns false, which leaves the event unconsumed so the click listener still fires. I want to swap the magic values for the framework constants `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Color.LTGRAY`, which means importing `android.graphics.Color`. `Color.LTGRAY` is 0xFFCCCCCC, so the colour stays identical, and the comment can drop its decoding note.

I keep comparing against `getAction()` rather than `getActionMasked()`. Masking would change how pointer-indexed actions are handled, and this is meant to be a pure readability change. The white fallback and the false return stay untouched. There is nothing new to test beyond checking that down and move still give light gray and that up or cancel still give white.